In the PLU edit grid, a tile's price label sometimes fails to appear because recycled views can keep an earlier hidden state. Also, building tiles with no drag handler should not overwrite the view's drag listener with a missing one. Prices should always show, and adapters built without dragging should behave cleanly.

In the flat layout branch of getView in PluAdapterEdit, the name label's visibility is set explicitly, but the price label `flat_plu_prezzo` only gets its text. Since `inv` may be a recycled view, a price that another path hid can stay hidden even though its text is filled. I make the price visible right before setting its text, the same way `nome` is handled. That way every tile showing a PLU shows its price, whatever state the reused view had.

In the later branch, the code always calls `inv.setOnDragListener(onDragListener)`. When the adapter has no drag listener, that call passes null and wipes any listener already on the view. I guard the call so it only runs when `onDragListener` is non-null. I still need to check whether anything relies on clearing the listener on recycled views. A test should check that a tile reused after its price was hidden still shows the price, and that an adapter built without a drag listener leaves the view's drag listener alone.